The score goods detail screen never shows a product. Its getDetail method has an empty body, so no data for the given goods_id is ever fetched. The image pager, dots, text fields and listeners stay unset. The screen should load that good's details from the backend and then fill the page, matching how the other score screens are being wired to the server.

Right now getDetail does nothing. Everything that depends on scoreGoodDetailBean, meaning initData, initAdapter, initDots and initListener, therefore has nothing to work with. The backend offers api/goods/selectGoodsInfo keyed by goods_id. Its response wraps the payload as a JSON string under "msg". So I parse the outer object with JSONObject, then hand that string to Gson to get a ScoreGoodDetailBean. I follow the pattern used in the address chooser and exchange detail screens: run the blocking NetWorkUtils.request on CcThreadPoolUtils, then return to the UI thread with runOnUiThread before touching views. This keeps network work off the main thread, and it keeps every screen consistent rather than bringing in a new HTTP client or callback style.

The four init calls are grouped so they all run after the bean exists. I should check that none of them is also called from onCreate before the fetch. The listeners, in particular, ought not to be bound twice. If the request or parse fails, the exception is only printed and the page stays empty. A test should check that a valid response fills the pager and fields, and that a malformed one does not crash.